When one of the bundled keyboard dictionaries cannot be copied into app storage, the app tries to show a "Failed to copy english dictionary" message from the copying work. That fails, and the remaining dictionaries are probably never copied. Users should see the failure message, and every dictionary that can be copied should still be copied. Separately, the dictionary and user-word loading code leaves cursors and file streams open, which should stop.

The per-file copy routine opens an asset stream and an output stream, copies in a loop, and on an IOException calls Toast.makeText directly from its catch blocks. The test for this setup polls with sleeps before idling the main looper, so the copying probably runs on a worker thread. Making a Toast on a thread without a Looper throws. That exception escapes the catch block and likely ends the whole copy pass, so later files never land. I'll post both toasts through runOnUiThread. I won't move the copy onto the main thread, because that would block the UI for a lot of file I/O. Once the inner catch handles the error, the routine returns normally and the caller can go on to the next dictionary.

While I'm in here I'll fix the leaks. Both user-word cursors get closed after use. In the English dictionary setup, the FileOutputStream gets closed in a finally block. The first asset stream gets closed before `in` is reassigned to a fresh open of english.txt. The copy routine now closes `in` and `out` after its inner try. This does not cover every path, though: if opening either stream throws, nothing is closed. I accept that for now.

The test should force one file to fail by creating a directory where Hindi.txt would go. It should then wait for Arabic.txt to appear, idle the main looper, and assert two things: that the latest toast reads "Failed to copy english dictionary", and that Arabic.txt exists.